getHeight returns 0 until something has written to the main preference file, even when DIY_SHP already holds a stored height. It should return the stored height whenever DIY_SHP exists and has the key. It should fall back to 0 only when that file or the key is missing.

Right now getHeight checks whether the file at shpPath exists before it reads. shpPath points at Search_SHP.xml, the file behind SHP_NAME. The height itself comes from the "DIY_SHP" preferences, so the check guards the wrong file. On a fresh install where only DIY_SHP has been written, getHeight returns 0. The fix is to run the existence check against DIY_SHP.xml. I build that path from the parent directory of shpPath rather than hard-coding a second absolute path, so it stays in the same shared_prefs folder. It still depends on the com.ralmebex.main package name, as the shpPath comment notes.

The old inline comment describing the wrong behaviour goes, and the class doc should say readers check the file they actually read. The same class in the other file gets the same fix, including its shpPath and getHeight comments. Other readers probably check SHP_NAME correctly, but I should still look at them.

A test should write a height only to DIY_SHP and expect it back, and expect 0 when DIY_SHP is absent or lacks the key.